The ticket management "more" dialog subscribes to the app-wide RxBus for payer selections, and that subscription never ends. After the screen that opened the dialog is destroyed, any payee sent on the bus still reaches the dialog and updates its payer field, and the dialog and its context stay reachable. The subscription should stop receiving events once the hosting screen is destroyed.

Right now the TicketManageMoreDialog constructor builds a flowable from RxBusTool.getInstance(), buffers it, subscribes on io, observes on the main thread, and calls onPayeeSelected for every object that arrives. The Disposable returned by subscribe is dropped, so nothing can cancel it. Because the bus is a singleton, the subscriber holds the dialog, and through mContext the activity, for the life of the process. Every dialog instance ever created stays subscribed and keeps writing into a view that belongs to a dead screen.

I want to keep the Disposable and tie it to the lifecycle of the context. If the context is a LifecycleOwner, I register a LifecycleEventObserver and dispose on ON_DESTROY. I'm not disposing on dialog dismiss because the code here doesn't tie the subscription to dismissal, and the screen lifecycle is the clear end point. A context that is not a LifecycleOwner keeps the current behaviour, which I accept as a fallback. I use an anonymous observer because the constructor is the only place that has the subscription. The test opens the close-order dialog, dismisses it, destroys the activity, sends a SearchItem on the bus, idles the main looper, and checks that the payer TextView does not show the sent name.